The schema download code compares against bare numbers: the Android API level and the HTTP status codes 200 and 304. Readers have to decode these from memory. The checks should read as what they mean while behaving exactly as before. The same clean-up is under way across the project.

Right now the downloader turns off HTTP keep-alive when the SDK level is below 8. It treats a response code of 200 as fresh content to read and store, possibly gzipped. It treats 304 as "not modified", so change stays false. Any other code sets change to true. The meaning sits only in a comment for the API check and nowhere for the status codes. I want to swap the literals for Build.VERSION_CODES.FROYO, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_MODIFIED. These constants come with the platform, and their values match the literals exactly, so behaviour is unchanged.

Defining local constants would only repeat what the framework already names. The same naming pass hits the AsyncTask executor check elsewhere, which moves to HONEYCOMB, so this keeps things consistent. The strict less-than and the branch order stay as they are. A test should check that 200 reads the body, 304 leaves change false, and other codes set it to true.